AccountManager no longer compiles against the current Lang class. The string lookup and provider-selection methods it calls on Lang are not the names that class now exposes, and other screens such as ComposeScreen already move to Lang.textOf for text lookup. AccountManager should use the same Lang entry points as the rest of the app, so the project builds with one consistent localisation API. Behaviour must not change: provider names, month and day names, the default extra text on accounts, and the provider-switch flow should all look and act as they do now.

AccountManager reaches into Lang in a few separate places. Provider display names are looked up by taking the Short id from providerIdsByName and passing it to Lang.getString. This happens both in the lookup that scans parsedConfigs and in the loop that overwrites column 0 of providerTable with display text. Field 26 of an account record is set from Lang.getString(Lang.DEFAULT_EXTRA_TEXT_ID), once when existing accounts are upgraded and once in addAccount. MONTH_NAMES and DAY_NAMES are built from twelve and seven Lang.getString calls with hand-ordered ids. The provider-switch method calls Lang.setProvider with PROVIDER_IDS[selectedProvider] and the index, and then calls Lang.setProviderIndex(k) at the end.

The need comes from Lang, not from AccountManager. Other callers are being moved from Lang.get to Lang.textOf, which shows that text lookup on Lang now goes through textOf. The two setter calls here also have to target the names Lang uses now, which are setElementIndex and setColorMode. I cannot explain those two names from this file alone, so I want to read their bodies in Lang before relying on them. The goal is that setElementIndex takes the same (id, index) pair and keeps the same effect that setProvider had, and that setColorMode does what setProviderIndex did with the same argument. If either one behaves differently, this is not a rename and I need to stop.

I am doing this by updating the call sites, not by adding getString, setProvider and setProviderIndex back to Lang as forwarding aliases. Aliases would let this file compile without edits, but the app would then carry two names for every lookup. ComposeScreen and the other screens are already converging on textOf, so one name is the point. The argument types stay the same: short or int ids, and the DEFAULT_EXTRA_TEXT_ID constant, which Lang declares next to the other named ids.

Some things have to stay exactly as they are. MONTH_NAMES keeps its odd id order, 75, 79 through 86, then 76, 77, 78, because position 0 must line up with Calendar.MONTH and MONTH_ABBREVS. DAY_NAMES keeps 74 first, then 68 through 73, because formatDate indexes it with DAY_OF_WEEK - 1. I will change only the method name in those arrays, not the sequence. The column-0 overwrite in providerTable still depends on reading the name key before replacing it, so the order of statements stays the same. In the switch method, the resource reload stays guarded by j != selectedProvider, and the final call still receives k unchanged, including when it is negative, as the existing comment notes.

Other code needs a look as well. Any remaining callers of the old Lang names elsewhere in the project will fail the same way, so I will search for getString, get, setProvider and setProviderIndex on Lang. Lang.init now clears strings before filling the tables. Whatever startup path calls it should still run before AccountManager builds MONTH_NAMES, otherwise the names could come from the wrong language.

A test should pin the visible text. With the en_US table loaded, the following should all match the strings the app showed before: MONTH_NAMES[0] and [11], DAY_NAMES[0], a provider's display name from the parsedConfigs lookup, and field 26 of a freshly added account. A second test should switch providers twice, once to a different index and once to the same one. It should check that resources reload only on the real change and that the trailing Lang call always receives the given value.